The "quick send" notification setting in the navigation drawer only stores a preference. Turning it on shows nothing, and turning it off removes nothing. Users expect an ongoing notification that opens a new message while the setting is on. That notification should be gone when the setting is off, and it should come back after the app restarts.

Today the switch listener in NavigationDrawerFragment updates the summary text between settings_quick_send_on and settings_quick_send_off. It then calls Preferences.sInstance.setQuickSendNotification(isChecked), and that is all it does. No code anywhere turns the stored value into a notification. I'll give NotificationManager one method that reads the preference and then either posts an ongoing notification under a fixed id or cancels that id. Its tap should open Messager with ACTION_SEND, as the widget's compose button does. Because one method handles both states, the toggle and app start can share it, and I avoid scattering show/cancel logic.

The toggle calls it right after storing the new value, so the preference must already be written when it runs. At startup in MaterialMessagingApp it has to run after both NotificationManager.init and Preferences.init, because it needs mContext and the stored flag. A test should flip the setting and check that the notification is posted and ongoing, and check that it is cancelled when the setting is switched off.